ExcludeAppActivity still casts the results of findViewById to SwitchCompat and ListView. The build uses a support library whose findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make the code noisier. The casts should go, and behaviour should stay the same.

In onCreate, ExcludeAppActivity looks up sc_exclude_app and list_apps and explicitly casts each one, to SwitchCompat and to ListView. findViewById now infers its return type from the assignment target, so the casts add nothing. This looks like part of a wider cleanup. SettingsActivity gets the same treatment for its gravity dialog views and also drops some fully qualified names. So I am simply dropping the two casts and leaving the declared local types in place, which keeps the inference working. The alternatives are suppressing the warning or moving to view binding, and both are out of proportion for a cleanup this small.

Nothing about runtime behaviour changes. If the view IDs ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. No other code in this file depends on the cast, so no test is needed. Building the project and briefly opening the screen is enough.